The text in the drag-and-drop question's spinner shows up far too large, noticeably bigger than the size set in the myText2 dimension, and worse on high-density screens. Spinner items should render at exactly the size that dimension defines on every device.

In getView of CustomSpinnnerAdapter I build a fresh TextView and pass ctx.getResources().getDimension(R.dimen.myText2) to setTextSize. getDimension returns the value already converted to pixels for the current screen. The one-argument setTextSize treats its number as scaled pixels and scales it again, so the size is multiplied twice. On a device with density 3, for example, the text comes out about three times too big. That is why the problem grows with screen density.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead read the raw number and pass it as sp, but that drops whatever unit the dimen resource declares. The PX form honours the resource as written. This needs the TypedValue import. I'll check whether other adapters in the project call setTextSize the same way, since they probably share this bug. A test should compare the TextView's getTextSize with the resolved myText2 pixel value.